Several suspend-lambda classes, TorsaNiaRefreshEffect among them, implement Function2 as a raw type. This causes raw-type and unchecked warnings and leaves their invoke signatures untyped. They should declare a parameterized supertype so the code compiles cleanly, matching the other suspend lambdas in the codebase.

TorsaNiaRefreshEffect extends SuspendLambda and implements the raw Function2. Its invoke and create overrides therefore work against an unparameterized interface. The compiler flags that as raw-type use, and any caller passing it where a typed Function2 is expected gets unchecked warnings. The same raw pattern repeats across many sibling classes, such as MiniPlayerEffect, FlushCoroutine, PageScopeLauncher and others, so I want one consistent fix everywhere.

I'll parameterize the interface as Function2<Object, Object, Object> rather than something narrower like Function2<CoroutineScope, Continuation<Unit>, Object>. Object matches the erased bridge signature that the existing invoke(Object, Object) override probably already has, so the method bodies, casts and the DebugMetadata annotation need no changes. A narrower typing would force the overrides to be rewritten and could break callers that pass plain Object arguments. It is still worth checking that each class's invoke override really takes Object parameters. The main thing a test should pin down is that the classes compile without raw-type warnings and still launch and complete as coroutines exactly as before.